Every IRecyclerView currently shows the points-style load-more footer, even on screens where that footer doesn't fit. Screens should be able to pick their own load-more footer from the XML layout where the list is declared. Screens that don't specify one should keep the current points footer.

Right now the constructor always calls setLoadMoreFooterView with a new IntegrationFooterView, right after setting the RefreshHeadView header. A screen that wants a different footer has to call the setter from code after inflation. That means the first footer gets built for nothing, and each screen has to remember to replace it. A styleable attribute, loadMoreFooterLayout, declared in the app's R.styleable.IRecyclerView, lets the layout XML name a footer resource. I read it with obtainStyledAttributes and recycle the TypedArray at once. If the resource id is 0, meaning the attribute is absent, I fall back to IntegrationFooterView, so existing screens don't change.

I inflate the footer with mLoadMoreFooterContainer as parent and attachToRoot false. That way the footer's layout params are resolved against the container without being added twice, since setLoadMoreFooterView probably adds it itself. The attrs declaration in the values resources has to change too, and so must any layouts that want the new footer. A test should check that a layout without the attribute still gets IntegrationFooterView, and that a layout with it gets the inflated view inside the footer container.